The avatar image card binding cannot be handled where the image row's holder expects a photo card, because it stands apart from the photo card binding type. Avatar image cards should count as photo cards, so the image row's holder can read them like any other image card.

Right now BaseAvatarImageBinding extends ViewDataBinding directly and declares its own public final SimpleDraweeView image, which the constructor assigns. Nothing ties it to PhotoCardBinding. The image row's holder reads its binding as a PhotoCardBinding, so an avatar card's binding is not accepted there, even though it carries the same image view.

My plan is to make BaseAvatarImageBinding extend PhotoCardBinding and pass the image up through super(bindingComponent, root, localFieldCount, image). I drop its own image field and the ViewDataBinding import, and keep the bindable photo field and the abstract setPhoto as they are. I need to check that PhotoCardBinding takes that four-argument constructor and exposes image under the same name, so existing callers of binding.image still compile. I also need to check that PhotoCardBinding has no abstract member that the generated avatar binding fails to implement. A test should confirm that an avatar image card shows up as a photo card in the image row and that its image view is the one passed in.